Screens and loaders read the current course content straight from a public field on AccountSync. That ties every caller to how the content is stored. All reads should go through AccountSync itself, with no visible change to lessons, decks, figures or menus.

In LessonTerms, the popover composable reads accountSync.content.id to look up the leaf through AudioCodec.lookup. FigureScreens, PinyinLesson, ComposeLayout, ContentLoader, CollectionMenuContent and DeckScreens reach into the same field in the same way. I am switching each read to the accessor call, which reaches the same object, so id, data, cards, language, source, isReady and index() behave as before. Every remaining direct field reference still needs a look, since any one left behind breaks the build once the field stops being public.

The restart lambda also has to follow the ComposeBlock dispatch. Its tag for this composable moves from 26 to 30, and FigureScreens' tag moves from 11 to 31, probably because the cases inside ComposeBlock are being renumbered alongside. A wrong tag would silently recompose the wrong function. A test should recompose this popover and check that the same function runs again with accountSync, openTerm, onClose and the changed flags.